The OSD config request methods, getOSDConfig and getNvrOSDConfig, take parameters named `dir` and `size`. Those names have nothing to do with what the values are. `dir` is the payload string sent to the device, and `size` is passed straight through as its declared length. Callers reading the signature can easily pass the wrong thing or forget to keep the two in step. The parameters should be named for what they are. The behaviour and the request body must stay exactly as they are.

Both methods build the same TransControlv2 body. It has TransType 1, Opt 1, the TransUrl, and PayloadType 0. `size` goes into PayloadLen and `dir` goes into Payload. The body is then handed to DeviceListController's aliyunService with the caller's request code. The only problem is naming. `dir` suggests a direction or directory, and `size` doesn't say what it measures. The doc comment has to explain that PayloadLen comes from `size` and must match `dir`. I'm renaming them `payload` and `payloadLen` in both methods and updating the comment to match. I'm not making the methods compute the length from the string. The comment says the value is sent as given, and I don't know whether the device expects characters, bytes or something else. Changing that would be a behaviour change, not a rename. I'm also leaving the two near-duplicate methods separate, for the same reason.

The disk format view model has the same pattern. In getDiskProgress and getDiskNVRProgress, `devDiskID` is what goes into PayloadLen, so I'm renaming it to `payloadLen` there too, along with its doc comment, for consistency. Java callers pass arguments by position, so no call sites need to change. They are still worth a look to confirm that what they pass as the length really matches the payload. A test only needs to pin down that the JSON handed to aliyunService, and the request code, are unchanged for the same arguments.